The receipt-scanning screen calls the QR scanner library, the support fragment manager and the scan-result callback through members with unclear one- and two-letter names, such as `a_2.a`, `d()`, `a().b(...).i()` and a callback whose methods are both called `a`. These names don't match the public API the libraries expose, so the screen can't be built against them and is very hard to read. The screen should use the libraries' real, documented names while keeping the same behaviour: scan, hand off the result, toggle the torch, and show the retry dialog.

Today the activity builds a `CaptureFragment`, passes it a custom layout, sets a result listener and puts it into `R.id.fl_my_container`. All of that goes through unclear names. The layout is passed with `com.uuzuche.lib_zxing.activity.a_2.a(captureFragment, R.layout.my_camera)`. The listener is set with `captureFragment.a(...)`. The transaction is `getSupportFragmentManager().a().b(...).i()`. The listener is an anonymous `a_2.a_3` whose success and failure methods are both named `a`, told apart only by their parameters. The torch uses `a_2.a(boolean)`, and scanning resumes with `captureFragment.d()`. None of these names tells a reader what happens, and they don't line up with the library surface the rest of the project is moving to.

The need is to name each call by what it does. From how each call is used, I can map it. The two-argument static call with a layout id sets the fragment's arguments, so it becomes `CodeUtils.setFragmentArgs`. The boolean static call turns the torch on or off, so it becomes `CodeUtils.isLightEnable`. The fragment's listener setter becomes `setAnalyzeCallback`, and the resume call becomes `restartScan`. The callback interface is `CodeUtils.AnalyzeCallback`, with `onAnalyzeSuccess(Bitmap, String, int)` and `onAnalyzeFailed()`. The fragment transaction becomes `beginTransaction().replace(...).commit()`. This matches the names the sibling screens use: the goods-select screen imports `CodeUtils` for its torch, and the gesture-lock screen uses `replace` on its transactions.

Inside the callback, the success method handles a bad result by calling the failure method on itself. It currently calls `a()`, which resolves only because of overloading. Once the methods are renamed, that self-call has to become `onAnalyzeFailed()`. Otherwise it either won't compile or could bind to something unintended. The branch stays as it is: result type 1 or 2 goes to `onScanResult`, and anything else shows the failure dialog.

For the commit, I'm choosing plain `commit()` here. The gesture-lock screen maps its own call to `commitAllowingStateLoss()`, but that is a different call from this one. This transaction runs while the activity sets up its UI, so the normal commit fits. The comment in `showScanFailedDialog` still mentions `captureFragment.d()`, so I'll update it to name `restartScan()` and keep it accurate.

Beyond this file, other screens in the project carry the same kind of unclear names for analytics, Dagger component annotations, OkHttp response bodies, RecyclerView and Glide's bitmap pool. These are being renamed alongside this one. I should still check that every remaining user of `a_2`, `a_3` and the fragment's short-named methods gets moved over. A single straggler would keep the build failing.

A test should check that type 1 and type 2 results reach `onScanResult` with the scanned string. It should check that any other type shows the failure dialog, that both dialog buttons call `restartScan`, and that cancel also finishes the activity. It should also check that toggling the torch calls `isLightEnable` with alternating true and false, and updates the icon and label each time. Finally, it should confirm that the capture fragment actually ends up attached in `fl_my_container` with the `my_camera` layout.